In `buildEventParams`, the parameter that holds the event's timestamp is named `duration`, and a comment repeats that name. Callers and readers may take it for an elapsed time and pass the wrong value. The name and the comment should say the argument is the event timestamp.

Right now `buildEventParams` takes a `long duration` and feeds it straight into `formatTimestamp`, storing the result under the "timestamp" key. The inline comment even admits the timestamp comes from the duration argument rather than the clock. So the value is really a point in time, and only the name is wrong. The cost is confusion: someone reading a call site or the signature would reasonably pass an elapsed interval. That would quietly produce a bogus timestamp.

I'm renaming the parameter to `timestamp` and fixing the comment to match, with no change in behavior. I'm not adding a separate duration field or reading the current clock here, because the comment makes clear the caller supplies the time. Java parameter names don't affect callers, so call sites compile unchanged. They should probably still be checked to confirm they pass a timestamp and not an interval. Since the logic is the same, a test that checks the "timestamp" entry matches `formatTimestamp` of the passed value would still cover it.